Several fragment classes in the LorraVex package have numbered names that say nothing about what they show. FileListFragment2 is the PDF list, HomeFragment2 is the dashboard with the category counts, and HomeFragment3 is the all-documents screen. Anyone reading MainActivity, ListContainerAct, the small subclasses or the tests has to open each class to learn what it is. The task is to give these fragments descriptive names and update every caller and the test suite to use them, with no change in behaviour.

Today MainActivity builds its pages from HomeFragment2, TabsFragment, MainPagerFragment and MainTabsFragment. ListContainerAct picks a fragment by category: FileListFragment2 for category 1, ListTabFragment for 2, ToolsTabFragment for another case, and HomeFragment3 as the default. AllFilesFragment and MoreTabFragment are empty final subclasses of FileListFragment2, and their comments say so. The test class in this file reaches into these screens by class. It finds HomeFragment2 to get the HomeContentBinding with its category RecyclerView. It finds FileListFragment2 in several places: the category screen, the tabs, and the options and rename flows. Its private helpers options, row, rescanned and ids all take a FileListFragment2 parameter.

No behaviour is wrong. The cost is readability. A "2" or "3" suffix tells the reader nothing and makes it easy to confuse FileListFragment with FileListFragment2, or to mix up the two Home variants. I am naming them for what they show. FileListFragment2 becomes PdfListFragment, because both subclass comments call it "the PDF list". HomeFragment2 becomes DashboardFragment, since the test calls it the dashboard that counts and opens categories. HomeFragment3 becomes AllDocumentsFragment, the default case in ListContainerAct.

I am not collapsing the thin subclasses AllFilesFragment and MoreTabFragment into the base class. The comments say they exist so TabsFragment and MainPagerFragment can refer to the list under those names. The test also relies on this: it finds AllFilesFragment and MoreTabFragment directly, and it also finds a plain PdfListFragment inside MainTabsFragment. Merging them would change how fragments are found, and that is beyond a rename. I am leaving FileListFragment, ListTabFragment and ToolsTabFragment alone too. Their names are probably confusing as well, but renaming them widens the change without clear gain.

Besides the class files themselves, every reference has to move together. That means the imports and constructor calls in MainActivity and ListContainerAct, the extends clauses and comments of AllFilesFragment and MoreTabFragment, and this test file. In the test, that covers the imports, each find call, the local variable types, and the parameter types of the four helpers. One line still needs care. The test assigns find(main, AllFilesFragment.class) to a variable typed as the base list class, which only compiles because AllFilesFragment extends it. The extends change and the test change therefore have to land together. Anything else naming the old classes still needs a look: layout XML, fragment tags, and other code that may reference HomeFragment2, HomeFragment3 or FileListFragment2 by name.

One edge case is anything keyed on the class name at runtime, such as a fragment restored from saved state after an app update. A renamed class would fail to instantiate there. I should check whether any saved-state or reflection path uses these names. The fragments appear to be constructed directly in code, so this is probably fine, but I will confirm.

The tests should pin down that nothing changed apart from the names. dashboardCountsAndOpens should still see six category children and open the category list with ids 3, 7, 5. The all, favourite and recent lists should still show 3, 7, 5, then 5, then 7. sortDialogReorders should still see "date_modified DESC" as the initial sort. fileOptions and renameRules should still drive the options sheet and rename dialog through the list's navigator. If they all pass against the renamed types, the rename is complete and behaviour is unchanged.